In training mode, the first round's last drill (stages 932–934: the player with the ball aims with fire held and shoots) never finishes. The round's end (942) is never reached, so play never returns to the training menu and the user is stuck in the drill.

In Unit, ballHolder and pivot are cleared or reassigned together in several places: clearAll, the kick, and a taker receiving the ball. Outside Unit, the same happens when a held unit is removed in Battle and when setCamera sets the ball down. activeTarget is not part of any of these assignments. After a shot it probably still points at the shooter, and after a pickup it is probably not the new holder, so whatever reads it to judge the drill sees stale state. Rather than fix up activeTarget in one reader, I want it to follow ballHolder at every site that writes ballHolder, so the two cannot drift apart. The sites in Battle and Resources need the same treatment.

Two related problems probably block the same drill. BattleUpdate branches on stageId, which looks like it never tracks the real stage, so I'll read Battle.state there and drop the field. The training script (GameFlow.updateState) runs before the sides update, so it may act before the controlled player is picked; I'll move it after updateSide. A test should start training, jump to stage 35/932, keep holding fire, and assert the screen reaches 131.